Every Robolectric test that talks to the local test backend repeats the same field plus @Before and @After methods that start and stop AppHost. Several also save a customer token by hand. Starting and stopping the backend should be a single declaration per test class, so new tests cannot forget the teardown.

Today LocationSelectViewTest keeps a private AppHost field. A @Before method named startBackend assigns it with AppHost.start(), and a @After method named stopBackend calls host.stop(). The other backend tests copy this block word for word. FavoritesTest, BookingWizardTest and MerchantDetailTest also call Backend.saveAuthenticationToken with "token-c1" inside their @Before. That is repeated boilerplate, and if someone drops the @After the server stays running after the test.

I am turning AppHost into a JUnit rule, so each test declares it as a public final field annotated with @Rule. For this file that is new AppHost(). For the customer tests it is a factory, AppHost.asCustomer("token-c1"), which saves the token after the backend starts. I prefer a rule over a shared base class because several tests already carry their own annotations and fields, and a rule composes with them.

AppHost itself needs changes. It should start in before() and stop in after(), keep the start exception visible as a failure, and still expose the accessors the tests use. The Before and After imports go away in every file. A test should check that the server is stopped even when the test method throws.